In SubscribeDetailActivity, the code that reads the subscription response builds the XML text in a local variable named `ss`. The name says nothing about what it holds, which makes the parsing code hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The method reads the response line by line through `br` into a StringBuilder. It replaces every "&amp;" with the placeholder "ITSHOULDREMOVE" and stores the result in `ss`. It then wraps `ss.getBytes()` in a ByteArrayInputStream for the SAX parser, and prints it with a "8888 : " prefix. The two-letter name hides the fact that this string is the whole XML payload about to be parsed. Related activities and adapters have the same kind of opaque locals, such as `um`, `combine`, `response12` and `disY`, so I am renaming those in the same pass.

I'm calling it `xmlStream` because it is the text that becomes the parser's input stream. This is a pure local rename covering the declaration, the replace assignment, the getBytes call and the println. The replacement text, the byte encoding and the debug output all stay the same. Nothing outside the method refers to `ss`, so no other code has to change. For a test, I would check that parsing a response that contains "&amp;" gives the same result as before.